The board drawing code compares cell values against bare numbers. It checks 1 and 2 for the two stone colours and 3 for the blocking cells, and a comment calls those blocking cells "star points" when they are really rocks. Anyone reading the renderer has to remember what each digit means. If the cell encoding in the board model ever changes, the drawing will silently go wrong. The renderer should refer to cell contents by name, using the board model's own definitions. The comment should describe what is actually drawn. What appears on screen must not change.

The view currently hard-codes the cell encoding in four places. The burst colour after a big flip picks light blue when side == 1. The rock pass draws a grey rounded rectangle inset by 0.12 of a cell wherever board.get returns 3, under a comment that says "star points". The stone pass skips any cell that is neither 1 nor 2. drawStone chooses its light and dark gradient colours by testing color == 1. The values themselves are probably right today, but nothing ties them to the board model. The misleading comment shows how easily the meaning drifts.

I want the board class to be the single source of truth, so I'll compare against Board.BLUE, Board.RED and Board.ROCK. I'm assuming Board exposes those constants with the same values the digits stand for, and I need to confirm that before switching. If they don't exist yet they should be byte constants, so that comparing against the byte returned by get and the byte color parameter stays cheap and unboxed. I'm deliberately not introducing an enum. That would force changes to the board storage and every caller for no rendering benefit. The comment becomes "rocks" to match what the loop paints. The same cleanup is happening elsewhere: the button click sound now plays Fx.TAP instead of a literal 5, so this is part of replacing magic numbers with named constants across the project.

Edge cases come down to keeping behaviour identical. Empty cells must still be skipped by the stone loop. Any other value, including a rock, must not be drawn as a stone. The red branch stays the fallback in both drawStone and the burst colour, so a side or colour that is not blue still gets the red palette, as before. A test should assert that the constants equal the values the model stores, and that a rendered board with one of each cell type draws exactly the same shapes and colours as before.